The goods-outbound warehouse screen no longer matches the shared click-listener contract. The project's `IClickListener` now passes a nullable `View` to `onClickView`, so this screen's overrides do not compile. Bring both listeners in line so the screen builds and its click behaviour is unchanged.

This activity attaches two anonymous `IClickListener` objects. One is on the search button and opens the search screen with a "商品出库" bundle and `searchParms`. The other is on each list row's `layout` and opens the detail screen with the row's `bean`. Both override `onClickView` with a non-null `View` parameter. The interface probably declares the parameter as platform-nullable or nullable now. The inbound activity and the raw-material fragments are being moved to `View?` together, so this non-null override no longer matches the interface signature.

The smallest fix is to change the parameter type to `View?` in both overrides. Neither body reads the view, so nullability is irrelevant to their logic, and no null checks or `!!` are needed. I am keeping the anonymous-object form instead of switching to a lambda, because a lambda might not apply if `IClickListener` is a Kotlin interface rather than a SAM-convertible Java one. A build check is what matters here. Tapping search and tapping a row should still open the same screens with the same extras.